Password recovery sends the phone number in libphonenumber's NATIONAL format, which can contain spaces, hyphens or parentheses. The recovery request should carry the local number as plain digits, so the backend matches the client's account and sends a new password.

In RecuperarContrasenaActivity the phone number is parsed with PhoneNumberUtil and then formatted twice. The INTERNATIONAL format result is thrown away. The NATIONAL format result becomes _numerotelefonoLocal, which goes into the JSON for the API. NATIONAL output is meant for display, so depending on the region it can include separators and punctuation. A stored number of bare digits then would not match what this screen sends. The simplest fix is to keep the NATIONAL format, which drops the country code, and strip every non-digit character with a replaceAll on "[^\\d]". Switching to E164 would bring back the country prefix, and that is not what the local number holds.

There is a probable edge case: some regions keep a national trunk prefix in NATIONAL output, and stripping punctuation leaves that prefix in place. I still need to check how other screens normalise the number.

The test should run the whole recovery flow on a fresh client. Requesting a code should show the "Código de validación enviado al" toast for that number. Submitting the email and code should open LoginActivity. The new password should differ from the old one and allow login into PrincipalActivity2. The test helper also needs to reset FileProvider's cache between processes.